Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies have already drifted: one never asserts the condition. The tests should share a single helper that always asserts, so they behave consistently.

NewsFeedbackTest has its own static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false, idling the main looper through shadowOf and sleeping 50 ms each time, and then asserts the condition. LoginActivityTest and CurriculumTest carry the same body. MineTabTest's copy is different: it ends with one more idle and no assertion, so a wait that times out there passes silently. I want one public static waitFor on TestServer. All these tests already use TestServer for the stub server, so it is a natural shared home, and each class can static-import the method instead of keeping a copy.

For the shared version, I read the condition once after the loop, idle the main looper one last time to keep what MineTabTest relied on, and then assert the value I read. In NewsFeedbackTest, this means deleting the local method and its BooleanSupplier import and adding the static import. Other imports such as Looper and shadowOf may still be used elsewhere in the file, so I need to check them before dropping anything. Some MineTabTest waits that used to pass silently may now fail, and that is the point. Those spots need a look.